PluginInitFragment still depends on the old scattered helper packages: the member-style MD5 check, the old file-delete and base-name helpers, the old safe-flow call on the API, the old `pluginDir()` accessor, and property-style writes to the stored plugin MD5. The other plugin screens and helpers have moved to the shared app utility libraries and the renamed coroutine and preferences APIs, so this fragment falls out of line and probably stops building once the old helpers go. It should use the same shared helpers as its sibling screens, with download, MD5 check and cleanup behaving exactly as before.

Today the fragment asks for the plugin's version info through `createApi().get(url).asSafeFlow(...)`. It stores the returned MD5 by assigning `SharePreferencesManager.pluginTbsMd5`, then hands the bean to `PluginBeanFlow`. It checks the file with the extension `file.verifyMd5(bean.md5)` and deletes on a mismatch. Then it clears every `app_tbs` entry under the parent of `filesDir` and every sibling file in the plugin directory with `deleteFile()`. In `downloadPlugin` it builds the directory with `pluginDir()` and names the temp file with `baseNameOf()` plus ".temp". The neighbouring files, `PluginBeanFlow`, the version-check helpers and `MapPluginInitFragment`, already use the top-level `verifyMd5(file, md5)` from `app.util`, the `app.util4` file and string helpers, `assembleFlow`, and `Context.getPluginDir()`. This fragment is the one left behind.

The cause is only the API move, not a logic fault, so I want a straight one-to-one swap. `getPluginDir()` is defined in `com.rallato.readfile` beside `buildNewVersionUrl`. This fragment already calls `buildNewVersionUrl` with no import, so it is probably in that package too and needs no new import. For the MD5 check I switch to the top-level function rather than keep a local extension wrapper. That matches how `PluginBeanFlow` and `checkFileMd5` now call it and avoids a second path to the same check. The preference write goes through `setPluginTbsMd5(...)`, which I assume keeps the same key. That still needs a look, because `checkNewVersion` and this fragment must agree on the stored value.

The semantics matter more than the names. `deleteFileTree()` must remove directories recursively. The `app_tbs` entries are very likely directories, and `MapPluginInitFragment` uses it to wipe the whole plugin dir. If it quietly did less than `deleteFile()`, old TBS data would pile up. `removeExtension()` must strip only the final extension, as `baseNameOf()` did. If the temp name changed, an interrupted download under the same OkDownload tag (the md5) would not resume, and could leave stray ".temp" files. Null MD5s also need care. `bean.md5` can be null (hence the `?: ""`), so I should confirm the new `verifyMd5` returns false for a null or blank MD5 rather than throwing. If it returned false, that would only mean delete-and-fail, which is the old path anyway.

Nothing else in this file changes. The `flowOn(Dispatchers.IO)` placement, the cleanup filters, the `OkDownload` task setup and the error handling stay as they are. Other callers of the old packages, if any are left in modules I haven't touched yet, still need a sweep before those packages can go.

A test should pin down a few things. A downloaded file whose MD5 does not match is deleted and its download task removed. A matching file survives while its siblings and any `app_tbs` directories, including nested content, are gone. For a name like "<md5>.apk" the temp file name is "<md5>.temp". And the MD5 saved through the preferences setter is the one `checkNewVersion` later reads.